The video creation container fragment doesn't compile. It imports a back callback class `c0_2` from `androidx.activity`, which doesn't exist there. Its toolbar wiring also uses a binding member that the binding class doesn't provide. Pressing back and tapping the toolbar button should both work again and leave the creation screen.

Right now `VideoCreationContainerFragment` creates `c0_2(this, 5)` and registers it with the activity's `onBackPressedDispatcher`. The `androidx.activity.c0_2` import doesn't resolve to anything real. The toolbar setup also calls `toolbar.run { toolbar.primaryView... }`, but the included toolbar binding is exposed as `toolbarBinding` (a `DetailsBinding`), so that chain fails as well. The image creation container has the same broken import, and the start fragment has the same toolbar mistake, so all three need fixing together.

I'll point the import at `ContainerBackCallback` in `app.imagecreation` and alias it to `c0_2`, so the existing call sites stay as they are. That callback is enabled from the start and calls `finish()` on the activity. The kind argument (5 for video) is stored but not used yet. For the toolbar, I'll run on `toolbarBinding` and set the listener directly on `primaryView`, still using `SwitchClickListener` with 15. A test should check that back and the toolbar button both finish the activity.